On the goods configuration screen, pulling to refresh leaves the old rows visible: only part of the cached data is reset, so refreshed results pile onto stale entries. Also, when loading another page fails, the next scroll skips that page for good. Refresh should show exactly the fresh first page, and a failed load-more should be retryable.

When the response comes back with page == 1, the success handler clears dataBeanList but leaves jsonBeanList and the adapter untouched. The rows the adapter shows probably come from jsonBeanList, so a refresh appends to the old list, and a refresh that returns nothing leaves the old rows in place. I'll clear jsonBeanList as well and call configAdapter.notifyDataSetChanged() right there, so an empty first page also ends up as an empty list. The comment about empty pages then needs rewording, because it no longer leaves jsonBeanList as it was.

The page counter is probably incremented before a load-more request, but neither the failure callback nor onError undoes that. A later scroll then asks for the page after the one that failed. In both callbacks I'll decrement page when it is above 1, before stopping the spinners. Page 1 stays at 1 because a refresh never needs rolling back. Tests should check that refresh replaces all rows, that an empty refresh leaves the list empty, and that load-more after an error requests the same page again.